Message and call status checks across the client compare getStatus() against bare numbers such as 0, 1, 2, 3, 4, 6 and 12. Nobody can tell at a glance which number means incoming, outgoing, read, new, outgoing call or missed call, so the call-list arrows, delivery ticks, contact-card labels and notification logic are hard to review and easy to break. I want these checks to use the meaningful status names already associated with message info, with behaviour exactly as it is today. The goal is code that can be checked and changed safely.

Status handling in the session info helpers works on raw integers. getArrowBitmap checks for 12 or a zero call duration to pick a missed-call arrow, and inside that branch it picks the missed-outgoing arrow for 6. Next, 6, 0, 3 or 4 give the outgoing arrow, a later test for 12 gives the missed arrow, and anything else gives the incoming arrow. Each arrow has a day and a night drawable chosen by ClientSingleton.IS_DARK_THEME. getLastMessageStatus is true only when the last message has status 4. The last-message builder treats 1 and 2 as "incoming" when it picks between underscore-suffixed and plain strings for contact cards, vcf attachments and the "I have added you" text. The delivery tick maps 1 or 2 to none, 0 to one grey tick, 4 to two green ticks, 3 to two grey ticks, and any other status to the clock.

The numbers are the problem, not the logic. They are spread across this class, the notification utilities, the notification receiver, the request sender and the calls activity, and a reader has to infer from the nearby comments what each one means. I want to swap every literal for the named constant on MessageInfo: MESSAGE_OUTGOING for 0, MESSAGE_INCOMING_NEW for 1, MESSAGE_INCOMING for 2, MESSAGE_OUTGOING_NEW for 3, MESSAGE_OUTGOING_READ for 4, MESSAGE_CALL_OUTGOING for 6 and MESSAGE_CALL_MISSED_NEW for 12. Going through MessageInfo, and not through a local enum or per-class constants, keeps one source of truth next to getStatus() and its type constants such as MESSAGE_TYPE_CONF_ADD. An enum would change the getter's return type and every caller, which is more than this cleanup needs.

This has to stay a pure rename. The order and shape of every condition stay as they are, including the odd ones. In getArrowBitmap the later check for MESSAGE_CALL_MISSED_NEW can never be reached, because the first branch already catches that status. Inside the status 9 branch the "not 1 and not 2" test is always true, as the notification utilities' comment already says. Both deserve their own look rather than a quiet fix here. The literal 9 stays as it is for now, since I am not sure a matching name exists, and that still needs checking.

The same replacement goes into the other files so the meaning stays consistent. The notification utilities use the two incoming names in their contact-info ternaries. The receiver gates the missed-call notification on MESSAGE_CALL_MISSED_NEW and message notifications on MESSAGE_INCOMING_NEW. The request sender's three "keep local copy for outgoing states" checks use the three outgoing names. The calls activity redials on MESSAGE_CALL_OUTGOING and needs an import of smile.cti.client.MessageInfo. Any file I touch that doesn't import MessageInfo yet will need that import too.

The real risk is a wrong mapping, for example swapping MESSAGE_OUTGOING_NEW and MESSAGE_OUTGOING_READ. That would turn two green ticks into two grey ones. So before editing I check each constant's value in MessageInfo against the old literal it replaces, and read the tick and arrow comments against the new names.

A test should fix the constant values: 0, 1, 2, 3, 4, 6 and 12 for the seven names. It should also check getArrowBitmap's result for each status in both themes, with a zero and a non-zero call duration, check that getLastMessageStatus is true only for MESSAGE_OUTGOING_READ, check the tick resource for every status including an unknown one that falls back to the clock, and check the receiver's notify decision for MESSAGE_INCOMING_NEW against the other statuses.